Two problems in the audio recorder. First, asking for a file's duration while a sound is playing cuts that sound off, because the measurement uses the shared player. Measuring should leave playback alone. Second, toggling recording off right after starting it, before any audio is captured, can crash on some devices. The recorder should still come back to its idle state so the next take works. Asset file descriptors opened for playback or measuring are also never closed.

Right now durationForFile calls AppActivity.resetMediaPlayer() and then reuses AppActivity.getPlayer(), because setDataSource is rejected unless that shared player is idle. That reset is what stops a playing sound, so measuring and playing can't coexist. One option is to save and restore the shared player's state, but that is fragile. A throwaway MediaPlayer created inside durationForFile and released once at the end, after the try/catch so both the success and failure paths free it, is simpler. With its own player the reset in the catch is no longer needed. In both playSound and durationForFile, the AssetFileDescriptor from the asset branch is never closed. It can be closed once setDataSource has taken the descriptor, which keeps descriptors from leaking over repeated calls.

In the stop branch of record(), recorder.stop() throws a RuntimeException when the take holds no data yet, and that skips recorder.reset() and AppActivity.resetMediaRecorder(). I'll wrap only stop() in a try/catch and log the error. The flag is already cleared before stop(), and reset and resetMediaRecorder still run afterwards, so the method returns false as before. Tests should do three things. Shadow MediaRecorder.stop so it throws, then check that record() returns false and the recorder is back in its initial state. Start a sound, measure a duration, and assert the shared player is still STARTED. Keep the existing 0-on-failure cases.